On the sign-in screen, opening Forgot Password and then going back leaves sign-in without its password field. The user can't enter a password until the screen is reopened. Going back from forgot password should restore the full sign-in form, and the register form should likewise always show its password field.

The back handler in UserSessionActivity routes to switchToSignIn() when apiToHitName is "forgot_password_ui_visible". A comment there already notes the cause. switchToForgotPassword hides password_layout, but switchToSignIn never sets it back to visible. It makes etPassword visible, but the wrapping password_layout stays GONE, so the field still doesn't appear. switchToRegister has the same gap, since it sets etPassword and verify_password_layout visible but not password_layout. That probably matters if register can be reached after forgot password.

The simplest fix is to make each switch method set every view it depends on explicitly, instead of having the back path undo forgot-password's changes. So I set password_layout to VISIBLE in both switchToSignIn and switchToRegister, next to etPassword, and drop the now-stale comment in the back handler. The test should open forgot password from sign-in, press ivBack, and assert that the password layout is shown again. It should then reopen forgot password and check that the existing phone-error flow still works.